Custom views and adapters resolve theme colors, drawables and tints through several in-house ThemeResources helpers. These are imported from different packages (theme, res, content), and tinting goes through a separate DrawableTint helper. We want every view to use the standard AndroidX compat APIs instead, so that lookup behaves the same everywhere and is easier to maintain.

In NoticeListView the text color is read from typedArray index 1. The code uses getColorStateList when one resolves. Otherwise it falls back to getColor, with a default of R.color.text070 from ThemeResources.ColorResolver.resolve, imported from a package called theme. Sibling files name the same helper differently: res.ThemeResources, content.ThemeResources, ColorResolver.getColor and DrawableResolver. The lookup is the same in all of them, so I'll switch everything to ContextCompat.getColor, getColorStateList and getDrawable, and use DrawableCompat for tinting. I'd rather depend on the AndroidX compat classes than merge the custom helpers into one more wrapper.

In this file only the import and the default-color call change. The null check on getColorStateList and the lineHeight lookup stay as they are. I also need to update SignTypeAdapter, BannerView, NavigationBarView, MenuItemView and any other view still importing ThemeResources or DrawableTint. After that, I should check whether those helper classes can be deleted. A test should confirm that when attribute 1 is absent, NoticeListView's text color resolves to the text070 color.